The particle overlay task flips the shared AnimationState.running flag itself, on creation and on stop. The editor and the save screen should own that flag and set it before starting an overlay, so one overlay's lifecycle stops deciding the shared state.

Right now the AnimationTask constructor sets AnimationState.running to true and stop() sets it back to false. That ties the shared flag to one overlay's lifetime. If the editor and the save screen each start an overlay, stopping one probably clears the flag while the other is still showing. The editor and the save screen are meant to set the flag themselves before they start an overlay, so AnimationTask should stop touching it. I'll update the AnimationState comment to match. I still need to check every call site to confirm they set the flag before building an overlay and clear it when done.

ParticleView also keeps its own running field just to stop its redraw loop. Once stop() removes the view from the layout, onDraw no longer runs, so the next postInvalidateOnAnimation is never requested. I can drop the field and leave a comment saying this. A test should confirm the flag does not change on construction or on stop(), and that nothing redraws after stop().